Layout code across the screens builds LayoutParams from the bare numbers -1 and -2. Those numbers only make sense because of comments that explain them. The sizes should say MATCH_PARENT or WRAP_CONTENT directly, so the code reads on its own and the doc comments can stop decoding magic numbers.

In ScreenSms, wide(Ui, float) builds its LinearLayout.LayoutParams with (-1, -2). Its Javadoc spends a sentence explaining that -1 means match_parent width and -2 means wrap_content height. The same pattern shows up in the sibling screens: ScreenData, ScreenSettings, ScreenAll, ScreenTools, ScreenMoney and ScreenHome each have wide or addWide helpers, or weighted columns built as (0, -2). Their comments, except in ScreenAll, also translate the numbers. These literals are the values of the named constants, so behaviour does not change.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals and cut the decoding from the comment. The margin description and the wide(u, 4) example stay. I won't add a shared helper: each screen keeps its own margins, so the only thing that changes is the constant names. Where a FrameLayout.LayoutParams is built, I use the FrameLayout names instead. A zero width in weighted rows stays as 0, because it is not one of those constants. No new test is needed, since the values are identical; a quick check that the cards still lay out the same is enough.